When the game resumes, the float ball comes back, but pending pop-up messages for the player are not checked or shown at that point. Players should see waiting pop-up messages, such as a gift notice, as soon as the game returns to the foreground, not only at some later time.

In the resume path of ChannelAccessImpl, the code either shows the float window through PDManager.getInstance().showFloatWindow(activity) or takes the other branch. After that it registers the customer-service red-dot listener with PlatformChannel.addCustomerServiceListen. Nothing on resume asks the float-window side whether pop-up messages are waiting, so a message queued for the player while the game was paused is probably never surfaced when the player comes back.

PDFloatWindowsManger already owns the float-window UI, so I want it to do the check rather than duplicate the logic here. The call goes after the if/else, which means it runs on both branches. Whether CheckPopWinows copes with the branch where no ball is shown still needs a look. The call goes before the red-dot listener, and that listener stays as it is. A test should pause the game, queue a pop message for the player, resume, and assert that the pop-up appears.